Comments in this fragment, and in the sibling fragments and dialogs, refer to lifecycle methods by short labels like "B2" that match no method a reader can find. This makes the first-load and refresh rules hard to follow. The comments should name the real methods.

Two comments in this fragment point at "B2". The Javadoc on `initialized` says the flag is set only after the first load in B2, so refresh messages that arrive earlier are ignored. The inline comment in `setData` says message code 2 reloads the tab only after B2 has finished that first load. The method that does the first load is `initData`, so "B2" should become `initData` in both places. The rule the comments describe stays the same: `onRefresh` runs only when `message.what == 2` and `initialized` is true.

This is a comment-only fix, so nothing in `setData` or `onRefresh` changes and no behaviour moves. The same stale labels show up across related classes. Other fragments say "B2" where they mean `initData`, and some also use "L6", "T0", "i0" and "T6" where they mean `hideLoading`, `setData`, `autoRefresh` and `onRefresh`. Those get fixed together with this one so the codebase uses real names everywhere. No test applies beyond checking that it still compiles.